The member screen in QuariViaMemberActivity still calls the old client method names for saving org memberships and network memberships. The cloud client's methods have been renamed. These calls need to point at the current names so that adding a member and assigning their networks keep working.

QuariViaMemberActivity builds a single-item list of OrgMembership and passes it to updateOrgMemberships. Later it puts a "networks" array into params and passes that to updateNetworkMemberships. In both places the result's toString() is returned as the task response. The client interface has been reorganised around clearer names: createNetwork, listSchedules, runScheduleReport, getSsidProfile and others. These two calls need to follow that. The first path sends a membership for a new member, so addOrgMemberships fits what it does. The network assignment belongs to the org, so it becomes updateOrgNetworkMemberships.

I keep the same arguments: orgId, EzmConfigs.getCloudUrl(), and the list or params. I also keep the same toString() handling, so onSuccess parsing does not change. I still need to check that the renamed methods take those argument types and return something whose toString() is the same JSON. Other callers of the old names elsewhere in the project need the same rename. A test should confirm that adding a member and saving its network memberships still return the expected response string.